The app open ad never appears when users bring the app back to the foreground. The application class is set up to react to the app coming to the foreground, but that reaction never fires. Returning to the app should trigger it reliably.

The application class imports DefaultLifecycleObserver and LifecycleOwner and probably implements the observer, with an onStart meant to show the app open ad through AdPlusAppOpenAdManager. In onCreate it calls registerActivityLifecycleCallbacks(this), which tracks currentActivity. Nothing subscribes the class to any lifecycle, so its DefaultLifecycleObserver callbacks are never called. Activity callbacks alone do not fit, because they fire for every activity switch inside the app. What I need is a single process-wide foreground signal, and ProcessLifecycleOwner gives exactly that.

So I will add the application to ProcessLifecycleOwner.get().getLifecycle() as an observer in onCreate, right after the activity callbacks are registered and before the ad manager is created. I still need to check that the lifecycle-process dependency is declared in the build. I also want to look at the order of callbacks. When onStart fires, currentActivity should already be set, otherwise there is no activity to show the ad on.

A test should check three things. The foreground callback fires once when the app returns from the background. It does not fire when the user moves between the app's own activities. It behaves sensibly on a cold start.